A comment with no time, or with an empty or non-numeric time, stops its row from being built. This happens both in the comment list and in the "my comments" list. Such rows should still appear, showing the nickname and text with the time left blank, so the rest of the list keeps working.

Right now both ComListAdapter and MineComListAdapter pass getCtime() straight to Long.parseLong inside getView. A null, empty or non-numeric value throws NumberFormatException there, and the row is never built. The nearby comments already say so. The fix I want is narrow: wrap just the time-setting call in a catch for NumberFormatException and leave tv_commenttime untouched, so the content and avatar lines after it still run. I could pre-check with a helper, but the catch covers null, blank and garbage in one place and keeps the two adapters matching.

One edge case is recycled views. A reused holder whose time was set before could keep a stale time. I should check whether that matters for the recycling path, since the tests only build fresh views. Tests in CommentTest and MineTest add a ComZiNode with contents but no ctime through AddListInfos, call getView, and assert that tv_commenttime is an empty string. The MineTest one also checks that the content still shows.